The restart wrapper for the catalog's icon-button composable still imports placeholder types and packages: functions.Function2, functions.NoArgFunction, images.ImageSource, runtime.Composer, runtime.ComposerUtils, ui.Modifier and app.ushort.Unit. It also calls a searchField entry point on FilterComponents. These do not line up with the real Kotlin and Compose types the rest of the catalog package is moving to, so the class will not link against the actual composable. It should use the real Kotlin/Compose types and recompose the correct FilterComponents function with the same captured arguments and flags.

SearchFieldWrapper is a Function2 restart lambda. Its fields are an image state, a query string, a no-arg onClear callback, a Modifier, a count, changedFlags and defaultFlags. When invoked, it ignores the incoming changed argument and ORs the low bit into the captured changedFlags. It runs that value through ComposerUtils.updateChangedFlags, passes defaultFlags through unchanged, and calls FilterComponents.searchField. Then it returns Unit.INSTANCE. The problem is that every type it names lives in placeholder packages (functions, images, runtime, ui, app.ushort). The target method name also no longer matches the composable it restarts. The sibling wrappers in this package, ScreenContentCallback and DelegatingContent, are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose types, with RecomposeScopeImplKt.updateChangedFlags. This class has to match them or FilterComponents calls will not resolve.

I'll do a straight type mapping. ImageSource becomes ImageVector, NoArgFunction becomes Function0, Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and Composer and Modifier come from androidx.compose. The flags update goes through RecomposeScopeImplKt. The call target becomes FilterComponents.labeledIconButton, and I'll fix the class javadoc to name it. I'm keeping the class name, field names and the flag logic as they are. Renaming the class would ripple into whatever constructs it, which I'd need to check first. The untouched defaults are what make omitted parameters keep their defaults on recomposition.

I still need to confirm that labeledIconButton's parameter order and types are (ImageVector, String, Function0, Modifier, int, Composer, int, int) in FilterComponents. I also need to check that the code constructing SearchFieldWrapper now passes an ImageVector and a Function0. A test should check that invoking the wrapper calls labeledIconButton with the captured arguments. It should also check that the flags equal updateChangedFlags(changedFlags | 1) and that defaultFlags arrive unchanged.